The buddies roster search shows stale or wrong results. If I type a query, then clear it or start a new search, results from the earlier request can still arrive and end up in the list. A new search that returns nothing leaves the previous search's rows on screen, when the list should go empty. A result that comes back before the list view is set up can crash the screen. Buddy rows without a profile picture sometimes show another user's photo after scrolling. The list should always reflect only the current search.

Right now the roster request callback passed to loadMemberRosterItemsBuddies just hides the loader and, if the response is valid, hands the list to loadRoasterMembers. Nothing ties a response to the search that started it. When the search box is emptied, the text watcher clears the handler, sets pageNo to 0 and clears members. A request already in flight for the old query still comes back afterwards and repopulates the list. Elsewhere resetPageIndex only zeroes pageNo, so it doesn't tell old requests apart from new ones either.

Comparing query text or page number can't separate the two, because pageNo resets to 0 and climbs back to 1 for the new search. So I'll add a counter, searchGeneration, that resetPageIndex bumps every time. Each request captures the value at send time in a final local, and the callback drops the response if the counter has moved. The empty-text branch of the watcher sets pageNo = 0 inline, so I'll switch it to resetPageIndex so that path also invalidates pending requests. Cancelling the network call would be cleaner, but I'd need to check whether memberManager exposes any cancel handle. The counter works no matter what the manager offers. I keep hideLoader before the generation check so a discarded response still dismisses the spinner.

loadRoasterMembers currently ignores empty lists entirely, including page 1. That means a fresh search with zero matches leaves the old rows visible. I'll make an empty page 1 still take the replace path: clear members and the adapter, then add nothing. An empty later page, or a null list, still changes nothing, since that is just the end of pagination. The method also calls adapterRosterMembers.addAll without a null check, even though the clear branch guards it and the doc says the adapter comes from initViews. A result can plausibly arrive before initViews runs, so I'll guard the addAll too and correct the comment to say that.

In the buddy row binding, displayImage runs only when there is picture info. Otherwise the recycled ImageView keeps whatever image it had before, which is why a user without a photo can show someone else's. Adding an else that sets ic_chat_place_holder fixes that. I should check that this drawable is the right placeholder for buddies and not just chat.

Tests should pin down four things. A response for an earlier generation, arriving after a reset, must leave members untouched. An empty page 1 must clear both members and the adapter. An empty page 2 or a null list must change nothing. A result with a null adapter must not throw and must still fill members. For the row binding, a row with no picture must show the placeholder after being rebound from a row that had one.